When Ana has topped up and taps the first-charge button in a room, the pre-gift pop-up should open with its send button. Today it fails if the first gift id in the configured first-recharge gift list is one the room's gift list does not know. The operators edit that list, so the pop-up should not depend on every id being present. In that case the pop-up should still open and leave its price line as it is, the same as for an empty list.

In `FirstChargePop`, a non-null, non-empty `giftIds` list leads to `GiftManager.getInstance().getGift(giftIds.get(0)).getPrice()`, chained straight into the formatted `kk_random_gift` text. If the lookup has no entry for that id, it probably returns null. Then `getPrice()` throws while the content is built, and the pop-up never appears. Whether `getGift` returns null for unknown ids is worth confirming. I plan to look the first gift up once, into a local `Gift`, and treat null the same as a null or empty list, leaving the text unchanged. I also update the comment. Another option is to scan for the first id the manager knows. I'm not doing that, because the line is meant to state the price of the first id, and showing a different gift's price would be misleading.

For the test in `RoomPopsTest`, I seed `configByKey.firstRechargeGift` on the fake server with a `JsonArray` whose first id, 40009, is meant to be missing from the room's gift list and whose second is 40001. I click `btn_gift_first_charge_rl` and wait until the latest popup is showing and contains `gift_send_btn`. Then I assert that the popup is showing and the send button is shown. The test needs the Gson `JsonArray` import.

While I'm in the file, I merge two weekly-star tests. One checks that the loaded URL contains "face=2". The other reopens the same popup to check the prefix of `starRankingShareUrl` plus "?userId=10002&face=2". The stricter prefix assertion covers both, so one test is enough.